In the Games tab, an installed game's row has no way to rate or review it. Users who have played a game cannot leave stars or a comment from their list. Add a rate action, shown only on installed games, that opens the game review dialog.

Each game row in GamesTabItemContent has a trailing set of controls. These include a bold primary-coloured label and the delete icon, which is tinted and sized the same way as the other actions. Nothing in the row leads to a review. The review flow is being built elsewhere: a RatingBar, a ReviewItem, and an app-review prompt that appears after a good game review. The Games tab hosts the review dialog, so the row only has to trigger it. I'll do that with ReviewGameDialogController.show(game.id) rather than threading a callback down through the row. That keeps the row composable unchanged and matches how the controller-with-mutable-state pattern is used in AppReviewController.

The icon only makes sense for installed games, so I gate it on statusMutable.value == 2, which I understand to mean installed. I should confirm that against GameManager, because a download in progress must not show the icon. The icon copies the delete icon's 18.dp size and primary tint, and uses star_icon. It also needs a rate_this_game string for its contentDescription. Both resources have to exist. A test should check that the star appears only at status 2 and that tapping it opens the dialog for that game's id.